In the recommendation feed, live cards are recycled, and an ended live card (state 3) or a replay card (item type 7) can keep status labels from the item that used the view before it. For example, a stale live tip or similar label may stay visible. Each card should show only the labels that fit its own state.

This view holder sets its status labels from `knowLedgeHome`. For item type 7 it only hides `tv_live_tips` and then shows `tv_playback_tips`. Any other status view a previous item made visible stays visible. The ended branch, `getLive_state() == 3`, does nothing at all, so it shows whatever the recycled view had before. The "即将直播" branch (state 5) already calls `initAllStatus()` first, which probably resets every status view to hidden. That is the pattern to copy.

I'll call `initAllStatus()` at the start of the ended branch. In the replay branch I'll call it in place of the single `tv_live_tips` hide, then make `tv_playback_tips` visible. Hiding each view by hand in each branch is the other option, but it is fragile. I still need to check that `initAllStatus()` also hides `tv_playback_tips` and every other label. A test should bind a live-state item, then rebind the same holder as ended and as replay, and check that only the expected label is visible.